When the LAN game server stops, it should disconnect every connected player by going through the player list's collection of players, in line with that class's current naming. The string-decoding helper should also cope with an empty input instead of failing on it.

On shutdown, after clearing lanThread, the server copies getPlayerList().entities into a new list and calls removeEntity on each element. The player list class is probably being brought in line with renamed members elsewhere, like getPlayer and sendPacket in the command classes, so I switch the loop to the players collection. I keep the copy-then-remove pattern because removeEntity likely changes the collection while the loop runs. I still need to check that the player list really exposes a players field and that the raw-cast copy still compiles.

The decoder uses a do-while loop, so it reads and XORs chars[pos] once before checking pos < end. If end is zero, that first pass touches an index that may not exist. Checking the condition first fixes this and keeps the output the same for non-empty input. MessageCommand's decode gets the same fix. A test should pin down that an empty input gives an empty string and that non-empty output is unchanged.